In the "my collections" list, once a second page is loaded, items start sharing index values with items from earlier pages. Praising or replying to a later item can then update the wrong card, and after a post is removed the positions drift further. Cancelling a praise can also crash or remove the wrong head picture from the small avatar row. When the list becomes empty, it shows a prompt to publish a post, which makes no sense on a collections page. Each item's updates should land on its own card, cancelling a praise should never crash, and the empty prompt should say that nothing has been collected yet.

Right now each page load walks the JSON array with a loop variable `i`. It pushes `i` as a string into `dynamicTagCount` and captures `i` as the item's `index`. Because `i` restarts at 0 for every page, a second page produces tags that duplicate the first page's. `praiseViewChange` then parses the index string straight into a child position for `collectionListLayout.getChildAt`. The removal case already does `dynamicTagCount.remove(index)`, so the tag list and the layout children shrink together, but the parsed number does not. After either a second page or a deletion, the number no longer matches the card's position.

I want a tag that is unique for the fragment's lifetime. I will keep a field counter that I pre-increment for every inflated item, so tags start at 1 and never repeat across pages. I will capture that value as the item's `index`. To find the view, I will look the tag up with `dynamicTagCount.indexOf`, so the position comes from the list that is kept in step with the children. I could instead recompute offsets per page, but deletions would still break that. Looking tags up in the existing list handles both cases. I will not reset the counter on refresh, because a larger number does no harm. I still need to check how refresh clears `dynamicTagCount`. If a message ever arrives for a tag that is no longer in the list, `indexOf` returns -1 and `getChildAt` probably returns null, so that path deserves a look.

The cancel-praise branch currently guards on `zanHeadListLayout.getChildCount() <= 7` and then calls `removeViewAt(Integer.parseInt(praiseFlag...))`. It throws if `praiseFlag` is empty, and it can hit an index past the end. I will remove the view only when `praiseFlag` is non-empty and its value is below the child count. I will also change the empty-list text to a collections message.

`MyDynamicFragment` uses the same per-page `i` tagging and the same praise guard, so it gets the same counter and condition. A test should load two pages and praise an item on the second page, checking that the correct card's count changes. It should delete one item and then praise a later one to confirm the lookup still hits the right card. It should cancel a praise while `praiseFlag` is empty and check that nothing crashes. Finally, it should remove the last collection and check that the new empty message appears.